The image size and fit-mode types used when decoding bitmaps and rendering SVGs are moving out of the `sizing` package into `app.image`, and they are being renamed. The old `sizing.Scale` becomes `app.image.Size`, and the old `sizing.FitMode` becomes `app.image.Scale`. The target-size paths in `MapStyleLambda` still import the old types, so they no longer match the new `DecodeOptions` fields and will not compile. They need to use the new types so that bitmap and SVG decoding keep computing the same target dimensions.

In `MapStyleLambda`, two places work out target dimensions. One is the bitmap decode path, which swaps width and height when the image is rotated. The other is the SVG render path, which falls back to 512 when the intrinsic size is not positive. Both read `decodeOptions.scale`, `decodeOptions.fitMode` and an optional scale value from `OptionLookup.get(..., ResizeKeys.SCALE)`. They pass these to `StatusScreen.computeConstraints`. The result is a long with the width in the high 32 bits and the height in the low 32 bits. Right now the locals are typed `sizing.Scale` and `sizing.FitMode`, but those types are being renamed. The size value is now `app.image.Size` and the fit mode is now `app.image.Scale`.

The fix is to swap the imports and retype the locals. I do not want to add adapters or keep aliases to the old names. The part that is easy to get wrong is that `Scale` now means the fit mode and no longer the size. So each variable needs checking. `requestedScale`, `scale`, `vScale` and `optionScale` become `Size`, including the casts on the `OptionLookup` results. The two `fitMode` locals become `Scale`. `sizing.Precision` keeps its import because it is not part of this move.

This is only a type change, so the behavior should stay the same. That depends on the signature of `computeConstraints` and the `DecodeOptions` field types being updated to match, which I still need to confirm in those files. I also want to check that whatever is stored under `ResizeKeys.SCALE` is now a `Size`, because otherwise the cast fails at runtime. A test should check that a rotated bitmap and an SVG with no intrinsic size both produce the same packed width and height as before.